The help detail fragment, like the dialog classes beside it, calls framework methods through short, unclear names such as g, i, e and n. That makes it hard to read and maintain. It should use the standard Fragment API names, with the same behaviour.

Today newInstance puts "layoutid" and "titleid" into a Bundle and hands it over through fragment.g(...). onCreateView reads the layout id back with i().getInt(...), and a lifecycle override named e() calls super.e() and then sets the title through n().setTitle(...). Going by the call sites, these map to setArguments, getArguments, onStart and getActivity. The sibling dialogs need the same renaming: h becomes DialogFragment, b_2 becomes AlertDialog, c becomes onCreateDialog, and s becomes getParentFragment. I'm renaming everything together so the whole package reads one way.

This is a rename only, so behaviour must not change. The keys stay "layoutid" and "titleid", and the title is still set after super.onStart(). The existing comment still holds: a missing "layoutid" reads as 0, and inflating that fails. I'm not changing that here. One thing needs a careful check: the @Override on onStart only compiles if the superclass really declares it. A test should open a help topic, then confirm that the right layout is inflated into layout_help and that the activity title matches titleid.